Code that touches the download registry and the download manager's executor holder is full of raw casts: to ConcurrentHashMap, AtomicInteger and ExecutorSupplier. That makes every call site noisy and hides type mistakes from the compiler. Callers should be able to use these fields directly, with their real types, and behave exactly as before.

Right now every caller casts: DownloadRunnable removes finished tasks through a cast of DownloadRegistry.getInstance().requests, PauseDownloadListener and DownloadListAdapter get a task and then cast the result again to DownloadTask, Downloader_service casts registry.sequence to AtomicInteger, and executorSupplier is cast to ExecutorSupplier both there and in DownloadTask. The casts are probably there because those fields are declared with an overly loose type. I would rather give the fields proper generic types, a map from Integer to DownloadTask, an AtomicInteger and an ExecutorSupplier, than keep the casts or wrap them in helper methods. The compiler then checks every use, and the now unused imports can go.

Behaviour must not change. remove and get still take boxed ids, and put, incrementAndGet and submit do the same work as before. While I'm in Downloader_service I'll also drop the pointless local alias of notificationManager. A test should check that an enqueued task can be found in the registry, that the sequence goes up by one for each enqueue, and that the entry is gone once the runnable finishes.